The binding classes in the databinding package refer to view ids, strings and drawables as raw integer literals such as 2131297944 and 2131821081. They should use the symbolic resource constants from the app's R class. Hardcoded numbers break silently when resource ids get renumbered, and they cannot be read or searched by name.

EditFormBinding5 fills sViewsWithIds with four literal ids mapped to slots 3 through 6. In the subtitle formatting path it calls getString with the literal 2131821081, passing viewModelTokenText as the format argument even when that argument is null. If the resource table is regenerated, those numbers can point to different resources or to none, and nothing catches it at compile time. I am replacing each literal with its R.id or R.string name (textView3, verification_code, verification, textView5, subtitle_token) and importing obtedex.com.obtedex.R. Slot indices and behaviour stay exactly as they are, including the null argument. The same literal ids recur across bindings, for example 2131297944 for textView3 and 2131231214/2131231215 for the checked and unchecked drawables, so the other binding classes get the same treatment.

I considered keeping the numbers and adding comments, but that still leaves them fragile. The risk is mapping a number to the wrong name. Every name must resolve to the same value the literal had, and the build confirms that each name exists. A test should inflate the layout and check that views land in the expected slots and that the subtitle text is the formatted subtitle_token string.